When an id list has been given and none of the listed placements has a loaded ad left, calling show with no placement does nothing for both full-screen and reward video. This happens even when an ad for some other placement is loaded and waiting. Showing a specific placement has the opposite problem: the ad stays stored after it plays, so a later call can try to play the same ad object again. Both should behave predictably. With no placement given, any loaded ad should play if the listed ones are used up, and an ad should be used only once however it was shown.

Today the no-placement show path for full-screen video and for reward video has two branches. If a "|" list of ids was given, it walks the listed ids and shows the first one that has an ad in fullScreenVideoAdMap or rewardVideoAdAdMap. Otherwise it falls back to looping over the map's entrySet and playing whatever it hits first. The fallback sits in an else, so once a list exists it never runs. If every listed id is used up but an ad under another key is still in the map, the call returns silently and nothing plays. The by-placement path has a separate flaw. It gets the ad, calls showFullScreenVideoAd or showRewardVideoAd, and never removes it. The id-list path and the fallback both remove after showing, so the by-id path is out of line with them. A second call for the same id would hand an already-shown ad object to the SDK again, which is probably not allowed.

For the first problem I take the fallback loop out of the else and let it run after the listed-id search whenever that search has not already returned. The listed ids keep their priority, and the map is only scanned when they produce nothing. I considered adding every loaded placement to the id list instead, but the list seems to be caller-supplied and carries ordering. Changing its meaning is wider than needed. For the second problem I wrap the by-id show in braces and remove the placement from the map right after showing it, so all three paths treat an ad as spent once shown.

The existing comment about removing during the entrySet loop still holds. The loop returns immediately after the remove and never advances the iterator. I keep that comment and update the surrounding one, so it says the fallback also covers the case where the listed ids are exhausted. HashMap order is still unspecified, so which leftover placement plays stays arbitrary, and the comment should keep saying so. Neither path's loading side should need changes. It is worth checking whether any code relies on a shown ad staying in the map, for example a readiness check keyed by placement.

A test should show that, with a list set and only an unlisted placement loaded, showing with no placement plays that ad and empties the map. It should also show that showing the same placement id twice plays the ad only once, for both full-screen and reward video.